The eye shadow palette view has fallen out of step with the panel and SKU APIs that the rest of the makeup panels now use. It still calls the old names for view lookup, palette identity, selected-palette access and palette image and thumbnail lookup, so it does not build against the current code. Its own public entry points also use older names than its callers expect. The view should again show the SKU's name, its palette image (or the SKU thumbnail when there is none), and the colour swatches, using the same APIs as the face contour and palette adapter code.

At present the constructor gets the flipper through panel.findViewById. The entry point bindSku takes the name from SkuMetadata.getDisplayName and the colour name from template.getSelectedPalette().getGuid(). If that is empty, it falls back to the first palette whose getGuid is non-empty, or "". It then asks SkuManager2 for a palette image path and a thumbnail path, both keyed by SKU guid, colour name and the whitelist flag. The thumbnail is looked up only when the image path is empty. Colours come in through bindColors. The panel and SKU classes this view depends on have been renamed around it, so these calls no longer line up.

The related code shows where the naming has gone. The face contour tool view gets its views with panel.findView. The palette adapter uses findTitle, getSubColorIndexes and getSubPaletteKey. The contour panel has moved to resetSelection, showDefaultProduct and similar names. I will follow the same path here. The flipper comes from panel.findView. Palette identity becomes PaletteHolder.getId, both for the selected palette (now template.getPalette()) and in findFirstColorName. The public methods become update and showColors. Every caller of bindSku and bindColors, probably just the eye shadow panel, has to move to the new names. I will search the project for both.

The image lookups change shape, not only their names. SkuManager2.getPaletteImage takes only the SKU guid and the whitelist flag, so the palette image no longer depends on the colour name. The fallback is now SkuManager.getSkuThumbnail, also keyed by SKU. That brings in the SkuManager import next to SkuManager2. The display name now comes from SkuManager2.getSkuName(guid, null, whitelisted) instead of the metadata field, which probably gives the name the SKU manager resolves rather than the raw metadata value. I am keeping the same two-step order: the thumbnail is fetched only when the image path is empty. I considered keying the thumbnail on the colour name as before, but there is no per-colour call under the new names, and the shown behaviour is a per-SKU image anyway.

colorName is still worked out, including the fallback through findFirstColorName. The new image calls do not take it, so I need to check that the rest of update still uses it. If it does not, it is dead work, though harmless. The edge cases stay as they are: no selected palette, a palette list where no entry has a non-empty id (gives ""), and an empty image path that sends the lookup to the SKU thumbnail. showColors keeps its size handling. Zero colours or more than five still leave the image child showing with no colour child.

A test should pin down several things. update shows flipper child 0. It displays the palette image when getPaletteImage returns a non-empty path, and the SKU thumbnail when it returns empty. The palette text shows the getSkuName result. With no selected palette id, findFirstColorName picks the first non-empty getId, or "" if there is none. For showColors, counts of one through five pick the matching swatch child, and zero or six fall back to the image child.